The response constructor in SelravanResponse copies the HTTP status code into a throwaway local and then into its field, and both log calls read the local. I want this tidied so the field is the single source of the code. Logging and behaviour must stay as they are.

The constructor reads response.code() into a local int called responseCode. It assigns that to _responseCode and then uses the local in both sdkLog messages, one for when a body exists and one for "No Response Body". The local adds nothing, because the field is set straight away and never changes before the logs run. This is the same kind of cleanup going on elsewhere: dropping casts the generic types make unneeded, and dropping final copies that exist only for lambdas.

I'll assign _responseCode directly from response.code() and point both log strings at the field. The messages produce the same text. Ordering still works, because the field is written before either log runs, including the path where responseBody.string() throws. The body handling and the null check on responseBody stay as they are. A test should confirm that the code is stored and that the log text for both branches is unchanged.